The screen that shows either the privacy policy or the user agreement, chosen by the "type" extra, is broken. Its view fields are marked for binding without saying which views they are, and its top bar, network request and lifecycle calls use short, unclear names that do not match the libraries the rest of the app uses. The screen should compile and work again. For type 0 it should be titled 隐私政策 and load the policy from the server, falling back to the bundled page. Otherwise it should be titled 用户协议 and show the bundled agreement. The back button must work.

Right now `topBar` and `webView` carry a bare `@BindView`, so ButterKnife has no ids to bind. The title and back button go through `topBar.u(...)` and `topBar.o()`. `loadPolicy` builds its request with `p.n("api/getPolicy")` and `q("umengid", ...)`, converts with `b(PolicyModel.class).g(h_2.c(this))` and subscribes via `a(new h.a.n.g.a<PolicyModel>() ...)`. The types involved (`f_2`, `h_2`, `r`, `p`) have unclear names and don't line up with QMUI, RxHttp, RxLife or RxJava3 as used elsewhere.

I'll bind to `R.id.topbar` and `R.id.webView` and use `setTitle` and `addLeftBackImageButton` on the top bar. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, with `add` for the `umengid` parameter and `asClass(PolicyModel.class).to(RxLife.to(this))` so the subscription follows the activity lifecycle. I'll subscribe with a `DisposableObserver`. This matches how LauncherActivity builds its config requests, so the form-post choice stays consistent. The endpoint and parameter value stay as they are. I could look views up by id the way AboutUsActivity does with `findCachedView`. But SimplePlayer and SettingActivity keep ButterKnife, so I'll keep binding here too.

I still need to check the layout for the exact id casing. SettingActivity binds `R.id.topBar` while I'm using `R.id.topbar`, so a mismatch would leave a null field. Other activities are renaming `initView` to `initViews`, so I should confirm which hook this class overrides against BaseActivity. A test should pin down a few things. For type 0 the title is 隐私政策 and a form post carries `umengid`. Any other type gives the title 用户协议 and loads `file:///android_asset/user_agreement.html`. Both views are bound and non-null. The back button reaches `onBackClick`, and the tip dialog is dismissed once a response arrives.